Gift box animations misbehave in two ways. When the controller is stopped or released, the animation view currently on screen stays attached with its gem image. When no animation view can be created for an animation type, the whole queue stalls. Stopping should clear the screen, and unsupported types should be skipped.

The teardown path in GiftBoxAnimController clears `listener` and removes messages 400002 and 400001 from `handler`. It never touches `currentAnimView`. Any view still playing stays in `container` along with its gem image, and its resources are never freed. I plan to check `currentAnimView` and `container` for null before acting on them. If both are set, I remove the view from the container, call `removeGemImageView()`, release the view and null out the field. That way a later start begins from a clean state and a second stop does nothing.

The other stall happens when `GiftAnimViewFactory.create` returns null for an animation type. The method logs its exit and returns without starting anything else, so nothing ever signals completion and the queue never advances. Calling `startAnim()` before returning moves on to the next item. I should confirm that `startAnim()` removes or polls the failed entry. If it does not, a bean that can never be created would loop forever. Tests should cover two cases: stopping while an animation plays leaves the container empty, and a queue whose head has no view type still plays the next bean.